Every caller that wants the main screen to switch to a page repeats the same guard. It checks whether the MainActivity instance exists and, if so, sets its jump page. This happens in the router and in several activities: settings, limited-time buy, order list and order detail. The repetition is noisy and easy to get wrong when new routes are added. I want one place on MainActivity that owns the "if a main screen exists, tell it where to jump" behaviour. Every caller should use it, and the routing results should stay exactly as they are.

Today SpeedinRouter handles the switch-on, home, lines, mine and service URLs with the same three lines each time. It fetches MainActivity.getInstance(), checks it for null, calls setJumpPage, then calls openActivity for MainActivity. The service branch passes mineUrl rather than the incoming url and then sends the "cc.oasis.minor1.go.kf" broadcast. KfjsqSettingsActivity, LimitedTimeBuyActivity, OrderListKfjsqActivity and OrderKfjsqDetailAty all copy the same guard with literal speedin:// strings. The pattern comes from MainActivity keeping a static instance that may be null when no main screen is alive. Every caller has to remember that.

I'll add a static helper on MainActivity, next to getInstance, that does the null check and forwards to setJumpPage. Each guarded block then becomes a single call. I'm keeping getInstance because other code may still use it; that needs a look before anyone removes it. The helper reads the instance field twice, which matches the old code closely enough. The old code called getInstance twice and could in principle see two different values. The helper keeps that small gap and changes nothing a user would notice.

Edge cases are unchanged. When no instance exists the call does nothing, and openActivity still runs, so MainActivity is still launched. The service branch must keep passing mineUrl and must keep sending its broadcast after the open. Argument order must stay the same, so the jump page is always set before the activity is opened. Every call site in the other activities has to switch over in the same change, or the old pattern survives. A test should check two things: with a null instance the helper neither throws nor calls setJumpPage, and with an instance present setJumpPage receives the exact string.